The My Likes screen can crash in two places tied to analytics. After a wallpaper download finishes, the statistics code asks the subscription service whether the user is subscribed, and if that service cannot be resolved the app crashes. Separately, whenever a VIP status change arrives, a payment event is reported for whichever wallpaper the pending position points to, even if no subscription dialog was opened from this screen. That can crash on an empty or changed list, or credit the wrong wallpaper. Reporting should never crash, and a payment event should be sent only for the wallpaper the dialog was opened for.

In the download-complete callback, both the 1331 and 1560 statistics builders call RouterHelper.getService(ISubsService.class).isSubscribed() inline to fill setRelatedObject. If the router returns null, this throws in the middle of a success path, before view.updateStatus(position, DownloadStatus.DOWNLOADED) runs, so the UI never shows the download as done. I will use a subsService reference that is null-checked and fall back to "2" (not subscribed) when it is missing. Where that reference comes from still needs a look; it is probably resolved once from RouterHelper near the top of the callback, so both builders read the same value instead of calling the router twice.

The second problem is pendingPosition. It is a plain int, so it starts at 0, which looks like a real index. onVipChanged runs for every Flag event posted on the bus with enabled true, including ones caused by purchases made elsewhere in the app, and it indexes wallpapers.get(pendingPosition) with no check. With an empty list that throws, and with a non-empty list it reports wallpaper 0 as the purchase source. I will start pendingPosition at -1 as an explicit "no dialog pending" marker, report only when it falls within 0 and wallpapers.size(), and reset it to -1 after reporting so a later VIP event does not report the same wallpaper again. Clearing it in the setter or on dialog dismiss would also work, but resetting after use is the one place where I know the value has been consumed.

A test should check that a Flag event with enabled true and no pending position uploads nothing and does not throw. It should also check that after pendingPosition is set to a valid index, exactly one wp_pay_c000 event carries that wallpaper's mapId, and a second Flag event sends nothing. For the download path, a null subscription service should still let the status update run and give a related object of "2".